The seat reservation screens from the de.braberio module cannot be opened in this app yet. Their fragments ask the hosting activity for a view model factory and expect view models that already hold the reservation's seat-and-luggage data access and an analytics tracker, but the app's object graph supplies none of that. Their navigators also need the screen they work for, which injection cannot provide today. The module's network entities may also need a configured Moshi rather than a bare one. Users should be able to open seat reservation for a trip leg, see the seat map, and lock or release seats.

The app component registers one instance per service type in its constructor, and inject() walks a screen's fields and fills each null one. It uses a registered instance if there is one. Otherwise newScreenObject makes a fresh object, either from screenObjects or from a public constructor taking AppComponent, and returns null for anything else. That leaves a gap. A navigator whose only constructor takes the activity gets nothing, because newScreenObject never learns which screen it is filling. The de.braberio view models are also not part of the graph: SeatReservationViewModel needs the ancillary repository and the seat reservation tracker, SeatReservationStateViewModel needs the repository, and VehicleFragment reads a public viewModelFactory field from BaseActivity.

My plan is to register ViewModelProvider.Factory as a normal service backed by a factory that holds this component. The existing injection then fills BaseActivity's viewModelFactory field just like any other field. The factory resolves the repository and tracker only when a view model is created, so it is fine that it is registered before those services. Next I register the reservation store, the repository and the tracker. The repository takes the network service, the connection checker, the Moshi converter factory and the error string provider, all of which are already registered above it, plus the store. The tracker takes Analytics. I also switch Moshi to serialization.Serializer.Companion.createMoshi(). The module's Kotlin entities probably need the adapters it registers, but I still need to check what it adds.

For navigators, I pass the target into newScreenObject. After the screenObjects lookup, it tries each public one-argument constructor whose parameter type accepts the target, and only then falls back to the AppComponent constructor. I prefer this over adding a screenObjects entry per navigator, because each navigator depends on its own screen and the registry's suppliers have no access to it. There are edge cases. A constructor whose parameter is Object would match any screen. If several constructors match, the order of getConstructors decides, so it is better to keep navigators to a single such constructor. Non-public constructors are ignored. As before, a field that is already set is left alone.

Tests should check four things. First, injecting a BaseActivity fills viewModelFactory, and that factory builds both seat reservation view models. Second, a type with a constructor taking the activity is created with that exact activity, and two activities get different instances. Third, types with only an AppComponent constructor still go through the old path. Fourth, asking the factory for an unregistered view model class fails loudly.